In PromoDetailsRequest and its sibling ApiTask request classes, the stored Context field carries an unclear numbered name (context3 here, and context2 through context7 elsewhere). That makes the code harder to read and to compare across classes. The field should have a plain, consistent name, and behaviour must not change.

PromoDetailsRequest receives a Context in its constructor, passes it to super, and also keeps its own copy in a field named context3. That field is used in two places. getHeaders reads the token through UserData.getInstance for the Cookie header. When the promo's "imagem" value is not an HTTP URL, the response parsing prefixes it with the string resource StringRes.base_url. The numeric suffix means nothing, and the sibling tasks (NotasPromoRequest, InstantPrizeTask, ClienteUpdateTask and the receipt upload tasks) each use a different number for the same thing.

I'm renaming the field to context and updating the three references: the constructor assignment, getHeaders, and the image-URL branch. The constructor parameter already has that name, so the assignment reads this.context = context. I'm not reusing whatever context ApiTask may keep, because I'd first have to check its visibility. I also need to confirm that ApiTask declares no accessible field called context, since the new field would shadow it. Behaviour is the same, so a compile plus the existing request tests covering the Cookie header and the image-URL prefixing should be enough.